The orbiter class is hard to read because several names hide what they mean. The engine thrust field is called `thrust2`, though there is no first thrust. Its texture setup takes an argument called `environment`, and the doc comment explains it through orbit and surface environment values even though it is really a detail scale. Other parameters are named `withTension`, `A`/`B` and `CuriosityDesktop`. I'd like these renamed to say what they hold, with comments to match. This is part of a wider naming cleanup across the project. Gameplay, rendering and saved-data loading must behave exactly as before.

Right now the orbiter keeps its attitude-control engine state in a package-private int called `thrust2`. It is zero when the engine is idle. It is set to `atcThrust` or its negative when the engine starts, and only if it was zero. `atcEngOff` clears it. The update code burns propellant while it is non-zero, the exhaust drawing picks the aft nozzle or the forward nozzles from its sign, and `getMainThrust` returns it. Nothing else called "thrust" lives in this class, so the "2" carries no meaning and only makes readers look for a partner field.

The `init(SpacecraftParam, int)` overload multiplies every texture start, size and origin for the body, solar panel and sensor boom by its second argument. It leaves the last two body arguments unscaled. The argument is named `environment`, and the doc comment describes it in terms of orbit and surface environment values. That is misleading. The value acts purely as a multiplier on texture regions, the same role `Curiosity.detailScale` plays in the trip editor and aeroshell setup. I want to call it `detailScale` and reword the comment to say only that it scales every region coordinate and size, except the last two body arguments. I'm dropping the environment framing rather than keeping it, because it ties the method to a meaning the arithmetic doesn't have.

The same goes for a few smaller names. `initSolarPanel` takes a boolean called `withTension`, but its caller passes `param.panel_inline`, so `panelInLine` describes it better. I should check that `SolarPanel`'s constructor treats that flag the same way. `showPath(A, B)` forwards to `path.setActive` and `path.setDim`, so `active` and `dim` are the obvious names. `loadData` names its `Context` parameter `CuriosityDesktop`, which reads like a class. It only gets passed through to `ElapsedTimeDisplay`, so `context` fits.

This is a pure rename, and the risk sits outside the edited method bodies. `thrust2` has package visibility, so other classes in the same package may read or write it directly. I need to search for every reference and update them, or compilation will break. I also need to make sure `PhysicalObject` or anything above it doesn't already declare a field named `thrust`. If it does, the new field would shadow it and code that used the inherited one could quietly change meaning. Renamed parameters can't affect callers, because Java binds them by position. The public `getMainThrust` keeps its name, so external users are untouched.

I'm not changing behaviour anywhere. The idle check before starting the engine, the sign convention for aft versus forward firing, the fixed 0.016 propellant burn, the orbit-count guard in `loadData`, and the mission-time calculation from `obs.orbitStartDate` all stay as they are. The existing comments on those still hold.

For tests, I'd pin down the values the rename could plausibly disturb. After the engine starts with reverse false, `getMainThrust` should return `atcThrust`; with reverse true it should return the negative. A second start while running should leave the value unchanged. After `atcEngOff` it should return zero. For `init` with a `SpacecraftParam` and a scale of 2, the body, panel and boom regions should come out doubled, while `orbiter_texture_x` and `orbiter_texture_y` pass through unscaled. Beyond that, a clean compile of the whole package is the main check that no stale `thrust2` reference survives.